Silent APK installation through the PackageInstaller session breaks when the app targets newer Android versions. Registering the install-result receiver and creating the commit PendingIntent fail or are rejected on Android 12 and later, especially on 14, so installs never report a result. Installs need to work and report status on current Android releases.

Right now register() calls registerReceiver on BaseApplication.baseApplication with no export flag. The session commit uses PendingIntent.getBroadcast with an implicit Intent(INSTALL_ACTION) and only FLAG_UPDATE_CURRENT. On Android 12 and later a PendingIntent has to state whether it is mutable or immutable. On Android 14 a context-registered receiver for a non-system action has to state whether it is exported, and a mutable PendingIntent built on an implicit intent is disallowed. So the register call may throw, and the try/catch probably swallows that. The commit call may also fail, leaving the install result unreported.

I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The package installer sends the status broadcast from another process, so a not-exported receiver probably would not get it. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the installer fills in status extras. That means the intent must be explicit, so I'll call setPackage with the app's own package name. PackageUtil has the same pattern and needs the same fix. A test on a recent device should confirm that the receiver gets the install status after the session commits.